The refresh and load-more handling in this adult "soons" list fragment calls the pull-to-refresh layout through short names like p(), L(), H(), g(), q0(), V(), r(), U() and r0(), whose meaning is unclear. Nobody can tell at a glance which call finishes refreshing or enables load more. The same pattern appears in sibling screens. I want these written in the layout's readable API with unchanged behavior, so the paging logic can be maintained safely.

Today, when a page of results arrives, the fragment clears the adapter if mPageNum is 1. It checks p() and calls L(), then checks H() and calls g(), then adds the data. Finally it calls q0 with whether totalPage is greater than pageNo, parsing both strings with Integer.parseInt. initSmartRefreshLayout sets a MyHeader through V, a BallPulseFooter through r, a refresh listener through U that calls refreshRecycle, and a load-more listener through r0 (written with a stray space before the parenthesis) that calls loadMoreRecyle. From how they are used, p/L probably mean isRefreshing/finishRefresh, H/g mean isLoading/finishLoadMore, q0 means setEnableLoadMore, V/r set the header and footer, and U/r0 set the refresh and load-more listeners. I'll confirm each against the layout class before relying on that.

I'm doing a straight one-to-one rename and not wrapping the sequence in a shared helper. AdultMineChildFragment, CommunityChildFragment and OutComesRanKlistActivity all need the identical rename, but their flows differ. CommunityChildFragment finishes the spinners before an early null return, so a helper would hide those differences. Existing behavior stays as it is. "5" of "5" still turns load more off, and a non-numeric page string still throws NumberFormatException. A test should pin down that a refresh or load-more reply stops the running spinner. It should also check that load more stays on for page 4 of 5 and turns off for page 5 of 5.